When setViewPager is called more than once on the same ViewPager, for example after the adapter changes, the tab strip registers another page-change listener each time. Page callbacks then run several times per event, wasting work and possibly causing jitter in the indicator or tab colours. Each strip should react to page changes exactly once, however often it is rebound.

Right now setViewPager stores the pager, then calls pager.addOnPageChangeListener(new PageListener()), clears tabsContainer and rebuilds the tabs from the adapter. Because a new PageListener instance is made on every call, ViewPager has nothing to match against, so the listeners pile up. Rebinding to refresh the tabs is a normal thing to do, so every scroll and selection ends up handled N times. My fix is to keep one final PageListener field on the strip. In setViewPager I remove it first and then add it. Calling removeOnPageChangeListener for a listener that was never registered should be harmless, so the first call works the same way.

An alternative is a flag that skips registration once done. That breaks when a different pager is passed in. Removing and re-adding per pager avoids that. Moving to a new pager still leaves the listener on the old pager, which probably deserves a separate look. A test should call setViewPager twice and check that one page change fires the strip's handling exactly once.